In the "my data" list, overlapping page requests can corrupt the list. If a pull-to-refresh starts while a load-more is still in flight, or two requests otherwise overlap, a late or failed older response still moves the page counter and can clear or append rows based on the current page instead of the page it asked for. The list should only reflect the most recent request, so users don't see duplicated, missing or wrongly cleared rows.

Right now requestPage builds a LegacyJsonCallback that reads the shared pageNo field when its response arrives. onArrayResult clears dataList whenever pageNo is 1 at that moment. onError and onRequestFailed always do pageNo-- to undo the increment from onLoadMore. So when requests overlap, an older response acts on state that a newer request has already changed. A stale failure can decrement a counter that was just reset for a refresh. A stale success can append its page onto freshly refreshed data, or clear the list because pageNo is now 1, even though it was a page 2 response. Cancelling old requests would be another fix, but I'd rather not depend on how the callback infrastructure cancels. Tagging each request is self-contained.

I'll add a requestSeq counter that requestPage increments, and each callback captures its own seq and the page it requested. A successful response applies only if its seq still equals requestSeq. It clears the list based on its own requestedPage, not the live pageNo. The failure paths roll back pageNo only for the latest request. They still call completeRefresh, so the refresh indicator stops either way. The rest of onArrayResult presumably checks the last-page threshold against the list size, and that works unchanged. A test should start a load-more, trigger a refresh before the first response returns, then deliver both responses in either order. It should assert that only the refresh's page-1 data remains and that pageNo is correct.